The mic sensitivity settings panel crashes when it is opened for a device that has no camera manager. Building the model with a null camera should leave the sensitivity list empty, not throw. Then the panel still opens for such devices.

Right now the constructor of CameraMicSensitivitySettingModel calls initDataList straight away, and initDataList calls mMQTTCamera.getMicSensitivityRange() without checking for null. The comment even says construction needs a camera manager. So if the base class leaves mMQTTCamera null for this devId, building the model throws a NullPointerException. The method already handles a null range by swapping in an empty ArrayList, which gives no rows. The least invasive fix is to let a missing camera go down that same path: read the range only when mMQTTCamera is non-null, and otherwise treat it as null. I'll also change the constructor comment to say that a missing manager simply leaves the list empty.

I'd rather do that than guard in the constructor or skip initDataList. mData.clear() still runs, so re-init stays consistent. Other methods that touch mMQTTCamera, like the ones applying a chosen sensitivity, probably need the same check and still need a look. A test should build the model with a null camera and assert it does not throw and that the data list is empty.